The question screen's fragment still checks connectivity through the older NetworkUtils helper. Other screens (settings, notes, reports, the error handler) are moving to a single preferred check, and this fragment should follow. Question loading and fetching, the MainActivity loading dialog, and answer submission should all base their online/offline decision on that same check. Nothing should change for users. The point is that every screen agrees on what "online" means, so cached versus live behaviour stays consistent across the app.

AskQuestionStatusFragment calls NetworkUtils.isNetworkAvailable(requireContext()) in several places. In loadQuestions it decides whether to show the loading dialog, which also requires the activity to be a MainActivity. The same result goes to questionViewModel.loadQuestions and submitViewModel.submitAnswers as the online flag. In the two fetch paths before questionViewModel.fetchQuestions, the call stands alone and its result is thrown away. The rest of the app is switching these checks to NetworkUtils.isConnected, so this fragment is now the odd one out.

The fix is to swap each call here for isConnected with the same context argument, keeping the conditions and observer flags exactly as they are. I thought about wrapping the check in a fragment-level helper. A helper would only hide the shared utility the other files call directly, so I'm keeping the direct call. I'm also keeping the two bare calls as statements rather than deleting them. Their purpose is unclear, and this change should only be a rename, not a change in behaviour. Whether they matter deserves its own look.

isNetworkAvailable is probably still in use elsewhere: LoginWithCodeActivity still passes it to requestStateCall. So I shouldn't assume it can be dropped yet, and the remaining callers need checking separately. A test should pin two things. The loading dialog appears only when connected and hosted in MainActivity. The boolean given to loadQuestions and submitAnswers matches the reported connectivity in both the online and offline cases.